The feed-ad helper classes (AdXinXiLiuUtils, CalendarAdXinXiLiuUtils, SettingAdXinXiLiuUtils) copy values into local variables that add nothing, such as a local holding mTTFeedAd in showFeedAd and a local holding the rendered view in the render callback. This makes the code noisier than it needs to be. The code should read directly, with the same behaviour.

In showFeedAd, the loaded ad in mTTFeedAd is copied into a TTNativeAd local, null-checked, and given the dislike callback through that local. Yet the very next line reads mTTFeedAd again for getMediationManager, so the copy is used inconsistently. The render success callback in the same way copies view into feedView only to detach it with UIUtils.removeFromParent and add it to adLayout. Neither copy changes behaviour. The method reads the field again anyway, and the view copy is the same reference. So I'm dropping both and using mTTFeedAd and view directly.

I'm keeping the null-check-then-return, the log message, the dislike callback being set before rendering, and the rule of attaching the view this render produced rather than re-reading shared state. The same cleanup goes into the sibling utility classes for calendar and settings, and probably into others with the same pattern. These need a look. No new test is needed beyond checking that existing show and render paths behave as before.